HomeActivity refers to its layout, view IDs, strings, colours and drawables by raw integers such as 2131362146 and 2131886194. Nobody reading onClick or onCreate can tell which button or resource is meant, and the numbers are only correct for one particular build of the resource table. If a resource is added or reordered, these literals can quietly point at the wrong view or string. I want every resource reference in the home screen to use its named R constant, with runtime behaviour left exactly as it is. The same cleanup is being applied to the other screens.

Today HomeActivity works only with integer literals. onClick compares the clicked view's id against numbers like 2131362146 and 2131362396. Depending on the match, it sets ISHORIZONTAL on the preferences and then either opens a mode or requests permissions with code 2023. onCreate inflates layout 2131558429 and then runs a long chain of BindingUtils.findChildView lookups. Before each lookup, missingId is set to the id about to be checked, so that a failure reports the view that was absent. Further down, the interstitial ad unit comes from getString(2131886194), the ad loaders use getColor(2131100655), the custom rating dialog uses a colour and two drawables, and the permission toast uses getResources().getString(2131886107).

The problem is that the literals carry no meaning and are tied to one generated R table. If resource ids shift, the comparisons and lookups keep compiling and go wrong silently. A literal cannot be verified by inspection, so a single wrong digit would go unnoticed.

My fix is to import com.app.timewarpscan.warpslider.facewarp.R and replace each literal with the matching named constant. The ids become R.id.imageVerticalButton, imageHorizontalButton, videoVerticalButton, videoHorizontalButton and galleryButton. The layout becomes R.layout.activity_home. The resources become R.string.interstitial_id, R.color.white, R.color.right_glow_color, R.drawable.reviewer_avatar_a and reviewer_avatar_b, and R.string.all_permissions_required. I could instead move the ids into local static final constants. That would only rename the literals and leave them stale, whereas R constants are regenerated by the build and checked by the compiler.

The important edge case is that names must match numbers exactly. The same id appears in several places. For example, 2131362092 is both the gallery click target and a binding lookup, and 2131362396 is both the horizontal image button and a lookup. Each occurrence of a number must get the same name, or onClick and the binding check would disagree. The missingId assignments must stay paired with the lookups they guard, so the error still names the correct view. The rating dialog passes the 2131231147 drawable twice. That must stay reviewer_avatar_b twice, not become a spread of three avatars. Both ad loaders currently request 2131100655 twice, once for the local colour and once for primaryColor, and both become R.color.white. 2131361874 is adLayout both here and in SettingsActivity, which is a useful cross-check.

If onClick uses if/else comparisons rather than a switch, non-final R fields would not matter. Here it uses if/else comparisons already, so that is fine. The other screens get the same treatment: SettingsActivity, LatestTimeWarpActivity and LanguageSelectionTask. The names in each file need to agree with the resource XML, which I still need to check for ids such as homeTitle, galleryRow and mainContainer.

A test should inflate R.layout.activity_home and confirm that onCreate builds HomeBinding without throwing. It should also simulate clicks on each mode button and confirm the ISHORIZONTAL value each one writes: false for the vertical buttons, true for the horizontal ones. A further check should deny permissions once and confirm that the toast text resolves to the expected permission string.